The download manager screen has a private helper that builds the row buttons: white text on a coloured background, with padding and a left margin. The edit screen builds its delete button by hand in nearly the same way. The two copies drift apart. All row buttons should look the same and be defined in one place.

In DownloadManagerActivity, actionButton makes a TextView with white text and the given background colour. It sets padding of dp(12) by dp(6) and wrap-content LinearLayout params with a dp(8) left margin. EditActivity writes its "删除" button out inline, with dp(14) horizontal padding and no layout params set. Both activities extend RootActivity, which already holds shared row builders like listRow and the dp helper. So I'm moving actionButton there as a protected method rather than adding a separate utility class. RootActivity then needs the android.graphics.Color import.

DownloadManagerActivity loses its private copy, and its existing calls probably resolve to the inherited method unchanged. EditActivity's delete button switches to it. That changes its padding from 14 to 12 and gives it the 8dp left margin. I should check how that looks inside listRow's row and that no other subclass already declares an actionButton that would clash. A quick visual check of both screens should confirm the buttons now match.